The app install button needs a click listener. Today ViewClickListener only knows the two WebSearchView menu items, where index 0 reports 5 and any other index reports 4. The install button already refers to ViewClickListener, so a tap on it has no path into the button's own click handling. Taps on the install button should trigger its click logic and still be reported to click instrumentation.

ViewClickListener holds an index and a WebSearchView. Its onClick switches on the index and calls back into the search view, 5 for index 0 and 4 for anything else. AppInstallButton imports this same class and needs to route its own taps through it, at index 7. Today nothing in the listener can call the button, so those taps would reach the menu switch.

I'll add a second constructor that takes an AppInstallButton and an index. I'll store the button in a new nullable field and keep webSearchView null on that path, and the existing constructor sets the button to null. In onClick, when the button is set, I wrap a call to installButton.onButtonClick() in NBSActionInstrumentation.onClickEventEnter/Exit and return before the switch. That way the menu behaviour stays as it is. I'm keying on the non-null button, not the index value, so a stray index 7 on the search-view path can't be mistaken for a button. I still need to check that onButtonClick is public on AppInstallButton and that the button builds the listener with this constructor. A test should pin down two things: a button-built listener calls onButtonClick once and never touches the switch, and the search-view indices 0 and others still report 5 and 4.